The media notification code calls builder and manager methods through opaque one-letter names such as `d()`, `b(...)`, `r(true)`, `G(...)` and `c()`. It also reads the save directory through a getter that no longer matches how the rest of the app reads settings. Nobody can tell from the code which flags the playback notification sets, and the file is out of step with the other code that reads settings. I want it to call the standard notification APIs by their real names, with the same behaviour as today. That behaviour covers the ordered transport actions, track title and subtitle, cover art, delete intent and public visibility.

The class holds a `NotificationCompat.Builder` and a notification manager. In `init` it calls `notificationManager.d()`. In `createNotificationChannel` it checks `notificationManager.h(CHANNEL_ID) == null` before creating the channel. When it builds the notification, it calls `d()` on the builder, then `b(...)` four times with stop, previous, play/pause and next, then a chain of `r`, `G`, `s`, `M`, `u`, `t`, `w` and `L`, and finally returns `c()`. The arguments and the comment about compact-view indices show what each call is for. The names themselves are unclear, though, and nothing in the file documents them.

I'll map each call to the public API its arguments imply. In `init` that is `cancelAll()`, and the channel lookup becomes `getNotificationChannel`. The builder starts with `clearActions()` followed by `addAction` four times. Then come `setAutoCancel`, `setSmallIcon`, `setContentIntent`, `setWhen`, `setContentTitle`, `setContentText`, `setDeleteIntent` and `setVisibility`, and the method ends with `build()`. I'm keeping the existing structure instead of building a fresh builder on every call. The shared builder works only because actions are cleared first. Otherwise each rebuild would add another stop/previous/play-pause/next set and shift the indices (stop=0, previous=1, play/pause=2, next=3) that the compact view relies on. The try/catch stays as it is. A failure while setting fields is still recorded through `analytics.recordException`, and whatever the builder holds is still returned.

The save directory moves from `settingsRepository.getDirForSaving()` to the `dirForSaving` property. Other callers, such as `DownloadFilesRepository`, `CachedFilesInteractor` and `LocalFileInteractor`, are switching to property access for the same repository in the same pass, so this file has to follow or it won't compile. I still need to check the rest of the project for remaining getter-style calls on that repository and on `userRepository`.

A test should pin down several things:
- The built notification carries exactly four actions, in the order stop, previous, play/pause, next, and rebuilding twice does not duplicate them.
- The title and text come from `playbackQueue.currentTrack`.
- Auto-cancel is on and visibility is public.
- The delete intent is the media-button stop intent.
- On API 26 and above, the channel is created only when `getNotificationChannel` returns null.